The calibration tests for the Ultimate3 options screen still wait on wall-clock time through their own private helper, while the rest of the suite drives the app on the shared test clock. That makes them slow and timing-dependent: how far they get depends on machine load, not on what the app does. I want the trigger and motion calibration tests to step and wait on the same simulated time as every other test, so they run deterministically, and the ad-hoc real-time workaround should go away.

Today the test class carries a private runReal helper. It loops until a condition holds or until a given number of milliseconds of System.nanoTime have passed, calling run(10) each turn. Its comment gives the reason: the app's key polls and command time-outs run on java.util.Timer, which is real time, and a marquee text's frames can push the looper clock minutes ahead in one step, so a wait on the looper clock alone may end early. The trigger calibration test uses it both to hold each trigger step for 150 ms and to wait up to 3000 ms for the success text. The motion test uses it to wait up to 5000 ms for the first tip text to go away.

The helper only makes sense while the app's timing lives outside the test clock. The fix I want is for that timing to follow the clock the tests already control, probably through changes elsewhere in the app or test base that still need a look. Once that holds, the steps become plain run(150), and both waits become runUntil with the same conditions and limits. Keeping runReal next to a clock-driven app would mix two notions of time. Then the per-step hold would be arbitrary, and a stalled build could still flake the test. So the helper goes entirely.

The assertions themselves stay put. The calibration result must still be {0, 255, 0, 255} and the screen must stay on top. In the motion test, success must not show, and exactly one 0x20 event with argument 3 must be recorded. The 5000 ms give-up wait is the edge to watch. It must now elapse on simulated time and still end with the tip gone and no success shown.